When EmptyLayout gets an error type that has no handling of its own, it just becomes visible and keeps whatever image, text and click state the previous state left. This can show a stale loading or error screen. Any unrecognized type should show the standard empty screen instead.

Right now setErrorType stores the type, makes the view VISIBLE, and switches on it. Only INPUT_ERROR, NETWORK_ERROR, LOADING and HIDE_LAYOUT have a case. For anything else, such as NO_NOTICE or NO_FLIP_CAR, nothing inside the view gets reset. The layout becomes visible with whatever image, text and clickability the previous call left. If the last state was LOADING, the user would probably keep seeing the loading view. The constants' doc comment also states that these values don't change the view.

The smallest fix is to add a default label that falls through into the INPUT_ERROR case. Every unhandled type then gets the same empty-input image and setup, without duplicating that block. I prefer this to adding a separate case for each constant, since new constants would be covered automatically. I'll update both comments to match. A test should set LOADING first, then an unlisted type like NO_NOTICE, and check that the image and text match what INPUT_ERROR produces. It should also check that NETWORK_ERROR, LOADING and HIDE_LAYOUT behave as they do now.